Code calls the `XorShiftRandom` and `RandomState` helpers under several different accessor names (`seed`, `getSeed`, `getValue`, `nextInt`, `getKey`). We want each helper reached through one agreed accessor everywhere, including the credit-history adapter's section binding. That keeps the project consistent and stops it depending on the duplicate names.

In the section case of `CreditInformationChangeHistoryAdapter`, the normal branch takes its `key` and `offset` from `XorShiftRandom.seed()`. The other branch takes its `key` from `RandomState.seed()`. Both then build a string and bind it to variable 104. Across the project the same two helpers are reached in several ways. The dispatch switches and extra injectors are moving to `RandomState.getKey()` and `XorShiftRandom.nextInt()`. The older `seed`, `getSeed` and `getValue` forms are probably on their way out. Leaving this adapter on `seed()` would keep it on a name the rest of the code no longer uses.

So I point the `XorShiftRandom` calls at `nextInt()` and the `RandomState` call at `getKey()`. The XOR constants and the decoding loop stay as they are. Before relying on this, I still need to check that the new accessors return the same values the old ones did, because the bound text depends on them. Other callers of the old names, in files I haven't touched yet, need the same sweep. A test should bind a section row in both the normal and non-normal state and confirm that variable 104 gets the same string as before.